CustomImage can only show a local drawable or a painter, and it always draws with no content description. New home screens need it to load pictures from a remote URL, show a fallback while loading or on failure, draw vector icons, and carry a content description when the image means something. Without that, screens can't use the shared component for remote or vector images.

Today CustomImage draws the given painter, or painterResource(imageId!!) when there is none. contentDescription is hard-coded to null, so every image is decorative. There is no path for a URL or an ImageVector. Screens that show community pictures from the backend, or Material vector icons, would have to bypass the component. I want one entry point that picks the first source given: imageVector, then painter, then a remote imageUrl, then placeHolder, then the drawable imageId. Every new parameter defaults to null, so existing callers keep the old behaviour.

An ImageVector needs the vector overload of Image, so that branch draws and returns early. It still passes the same modifier, contentScale and colorFilter. For URLs I use Coil's rememberAsyncImagePainter with placeHolder as both placeholder and error, so a slow or broken link still shows something sensible. A blank URL is treated like a missing one, so it falls back to placeHolder instead of firing a pointless request. Only when none of these sources is given do we reach imageId!!, which still throws if that is null too. I'm keeping that contract rather than silently drawing nothing.

Coil has to be a project dependency, and that still needs a check. The doc comment should describe the priority order. A test should cover that priority order, the blank-URL fallback, and that contentDescription reaches the semantics.